RouteMapView no longer builds after the shared imaging helper and screen metrics classes were given readable names. It still refers to the old unclear helper class k0, its record lookup, and a screen scale field read through a null cast. Update the view to the renamed API so the route map compiles again and draws each step record's route and scale as before.

Right now the view imports app.imaging.util.k0 and fetches the current step record with k0.m.getRecord(selectedMode, selectedIndex). The earth-circumference scale is computed by dividing 4.0075004E07F by ((ScreenMetrics) null).scale, which reaches a static value through an awkward null-cast form. Other screens are moving to MediaHelper, with fields like session, friendsStore and stepLog, and ScreenMetrics now has names such as screenWidth. So this file needs to follow. I point the import at MediaHelper, get the record through MediaHelper.stepLog.findOrCreate, and read ScreenMetrics.density directly instead of through a cast. I prefer this over a thin k0 shim because the other screens already call MediaHelper directly. I also rename the mapReady flag to resumed, which probably describes better when it gets set. Every other reference to mapReady in this class has to move with it.

findOrCreate probably returns a fresh record where getRecord might have returned nothing, so I should check what the drawing code expects for an empty record. A test should pin that selecting a mode and index draws that record's shapes, replacing any from the previous call. It should also check that metersPerPixel still equals the circumference divided by the display density.